The permission SDK class is hard to read because of bare numbers. It passes 268435456 as an intent flag, and a comment has to explain that this is the new-task flag. Its API-level checks compare Build.VERSION.SDK_INT against a plain 23. A reader has to know or look up what these values mean. The same bare-number style appears in other classes, such as the notifier, the web view helper and the video picker dialog. I want the values written with the framework's named constants so the intent is obvious at a glance, and behaviour must stay exactly the same.

Today the class sets or adds the flag 268435456 on two intents. One is the intent that opens the Color safecenter PermissionManagerActivity. The other is the intent that launches FZPermissionActivity. Both places have a comment saying the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The API gates compare SDK_INT with 23, using ">= 23" in the request-permissions path and in shouldRequestPermission, and "< 23" inside the request step. The numbers are correct, but they lean on comments and memory. A later edit could easily mistype one.

The fix is to swap each literal for its named constant, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.M. These constants are compile-time values equal to the literals, so the comparisons and the flags behave the same. I considered adding my own local constants or a small helper such as isAtLeastM(). I decided against it. The framework names are already the shared vocabulary, a helper would hide the comparison operator, and it would add a new name that every other class would also have to adopt. I keep the flag comments but reword the safecenter one so it explains why the flag is needed rather than decoding the number. The comment saying the "< 23" check is never true on this path stays valid, because the operator and bound do not change.

I must keep every operator exactly as it is. "< 23" becomes "< M" and not "<= M", and ">= 23" becomes ">= M". I leave the other numbers alone. Those are the PatchProxy method ids such as 30478 and 30475, the checkSelfPermission comparison against 0, and the seconds-to-milliseconds arithmetic. They are a separate matter. The note about int overflow in that arithmetic is a behaviour question and does not belong in a pure readability change.

The same cleanup goes through the other classes. Notifier's channel gate uses 26, which becomes O. FZWebView's range check uses 21 and 23, which become LOLLIPOP and M. VideoPickerDialog uses 21, which becomes LOLLIPOP, and I also rename its local arrayList to permissions. Behaviour should not change anywhere. A test should confirm that the intents built in the safecenter and FZPermissionActivity paths still carry FLAG_ACTIVITY_NEW_TASK. It should also confirm that the permission gates flip exactly between API 22 and 23, for example by using Robolectric SDK configs on either side of M.